SpecialGoldDialog and several sibling dialogs are supposed to skip showing when their host Activity is finishing or destroyed. The guard never fires, so show() can still try to attach a window to a dead Activity. The checks should recognise the owning Activity so that showing is reliably skipped. In SpecialGoldDialog, pending handler work should also be cleared in that case.

Today show() tests whether getContext() is an Activity before calling isFinishing() or isDestroyed(). A Dialog's context is a theme wrapper around whatever was passed to the constructor, not the Activity itself. So the instanceof test is false, both guards are skipped, and super.show() goes ahead. In SpecialGoldDialog the early exits that call handler.removeCallbacksAndMessages(null) never run on that path either. The fix is to take the ContextWrapper's base context once into a local owner and run both the isFinishing and the API 17 isDestroyed checks against it. The check between them, and the handler cleanup, stay as they are.

I unwrap one level instead of writing a loop that walks base contexts. That matches the stated assumption and keeps all the dialogs alike. SvipDialog, MatchDialog, VipJoinDialog, DownloadWafaDialog, RoomPwdDialog, RoomLevelDialog and HomeDialog need the same edit and the ContextWrapper import. One thing still needs a look: whether any caller passes a context that is already wrapped, because then the base would not be the Activity. A test should show the dialog on a finishing Activity and assert it does not become showing and its handler has no pending messages.